Test helpers on the shared test base are awkward in two places. Picking dates in the calendar dialog makes every caller pass the screen, and the pickers are then looked up in that screen's window. Reaching the activity controller Robolectric drives a screen with is buried inside the restart helper, so tests that need other lifecycle steps have to copy the reflection. Callers should pick dates by giving only the dates, and any test should be able to get a screen's controller without repeating the reflection.

Today `pickDates` takes the screen and searches `screen.window.decorView` for the "start" and "end" DatePickers and the "ok" button. Each test has already clicked a field that shows the CalendarDialog, so the screen argument is noise. The helper's own comment calls it "the shown CalendarDialog", and that dialog is the thing that holds the pickers. I'll take the last running `BottomDialog` from `BaseDialog.getRunningDialogList()` and search its `customView`, which matches how the tests' `sheet()` and `shown()` helpers already find dialogs. I'm assuming the CalendarDialog is a DialogX BottomDialog with those tags on its custom view; I still need to check that. If it isn't the last BottomDialog running, the helper picks the wrong sheet. A missing custom view fails loudly through `!!`, which is fine for a test. Every caller drops its screen argument: FarmCenterTest, InventoryTest and the three calls in StatisticsTest.

`comeBack` reads the private `controller` field of ShadowActivity by reflection and casts it inline. I'll move that into a public `controller(a)` on Host that returns `ActivityController<*>`, and `comeBack` will call it. Tests such as FarmingWorkTest can then drop their own ShadowActivity and ActivityController imports and copies. The field name stays "controller", so lifecycle behaviour doesn't change.

Other tests are also dropping their private copies of post, rows, pick and ok in favour of Host's api, rows, pickMenu and confirm. The calls in StatisticsTest that pick June and then check the shown range text pin down the new `pickDates`. `comeBack` keeps its pause, stop, restart, start, resume order.